The write-off item gateway is currently imported from several different packages (gateway, writeoffrepository, app.writeoff.data, app.writeoff.domain). Method names also disagree across callers, for example getWriteoffItems versus getItems. Write-off code should depend on one consistent local-store contract so that callers and the repository implementation agree and stay in sync.

GetWriteoffItemsUseCase imports WriteoffItemLocalGateway from the gateway package and calls getWriteoffItems(writeoffId) on it. Other callers reach a gateway of the same name through different packages, and IsShouldMakeWriteOffUseCase calls getItems instead. The problem is that the same concept has drifted into several packages with mismatched method names. I am consolidating on the interface in writeoff.local, which WriteOffItemRepositoryImpl implements. Its methods are getItemsByWriteOffId (nullable result), getWriteOffItems (non-null list) and saveWriteOffItem.

For this use case I only repoint the import and call getWriteOffItems, which returns a non-null List<WriteOffItem>. That matches the doWork return type, so I pick it over the nullable getItemsByWriteOffId. I still need to update every other caller, the repository impl and the DI wiring to the same package. Any leftover definitions in the old packages probably need removing. A test should confirm that doWork returns exactly what the gateway's getWriteOffItems gives for the given writeoffId, and that it returns an empty list when that id has no lines.